When the app connects to the message queue again with different credentials (for example after a user logs out and another logs in), the shared message client keeps the credentials it was first created with. The client should be rebuilt when the username or password changes, so messages go out under the current account.

Today `connect` builds `messageClient`, a static field shared by every `MqService`, only when it is null. Later calls store the new `username` and `password` on the instance but hand them to nothing, and then call `connect` on the old client. So a credential change never takes effect. The doc comment on `messageClient` already says this. I keep the single shared client and do not make one per instance, because other code probably relies on the static field. Instead I recreate it when the credentials differ from those it was built with. For that comparison to hold across instances, the stored username and password must be static too. Otherwise a new `MqService` would see null fields and rebuild the client every time.

I compare with `TextUtils.equals` so null credentials don't throw. Before I replace the old client I close it, so its connection doesn't linger. I still need to check that `EcgMessageClient.close` is safe to call on a client that never connected. The doc comment needs updating. A test should check three things: the same credentials reuse the client instance, changed credentials produce a new one, and the old one gets closed.